When the server answers a feedback submission (sendTips) with a flag other than success, for example "busy", the app should treat it as a failure. It should show the network error prompt and leave the feedback dialog open so the user can send the same message again. Today such replies are probably not handled as failures, so feedback can be lost silently.

The feedback flow today goes from SettingsDialog to btn_feedback, then FeedbackDialog, then btn_send. The existing test covers only the happy path, where confirming the prompt closes the feedback dialog and returns to settings. I suspect the send handler looks only at transport errors, or treats any parsed reply as success, so a reply whose flag is "busy" is not treated as a failure. The same gap probably exists for sendPower from the ranking hearts, so both places need the same handling. Checking the flag where the reply is handled, and raising the shared network_error prompt, seems better than adding a special message per flag.

The test uses server.editNextReply to replace only the next sendTips reply with a "busy" flag. It then waits for the prompt text to equal network_error and dismisses the TipDialog. It taps send again on the same FeedbackDialog and waits until server.feedback() holds two entries. That pins down three things: the dialog stays usable after the failure, the send button is not left disabled, and a retry actually reaches the server. I still need to check whether the first request is counted in server.feedback() even though its reply was edited.